The "most watched" video list adapter is hard to read and maintain. When it binds a row, it computes several minute and second values from the playback progress that are never used. The duration label logic uses cryptic names like m1, v1 and v2. The share routine spells out the fully qualified file type every time it uses it. The sibling adapters for the video, continue-watching and audio lists have the same kind of clutter. I want this adapter tidied so the intent is obvious, with no visible change to what a row shows or how sharing works.

When a row is bound in AdapterVideoMost, the code sets the progress bar from videoDuration and videoProgress. It then builds milliSeconds, mMin, mSeconds and mSec from the progress value, and none of them is read afterwards. The duration label comes from three longs, m1, v1 and v2: whole minutes, total seconds, and the seconds left over after the whole minutes. A row shows the seconds with " SEC" when m1 is zero or less, and otherwise the truncated minutes with " MIN". The comment's worked examples, 125000 ms showing "2 MIN" and 45000 ms showing "45 SEC", describe exactly that rule.

The problem is readability, not behaviour. Dead locals suggest that progress is displayed somewhere when it is not, and m1/v1/v2 force a reader to reverse-engineer each expression. I'll delete the unused progress-derived values. I'll rename the duration values to minutes, totalSeconds and seconds, and update the comment's example to use those names. In the share routine, the java.io.File spelled out in full at each use becomes a plain File with an import beside the existing FileInputStream and FileOutputStream imports.

I considered pulling the duration formatting into a shared helper, since the video and continue-watching adapters carry the same minutes/seconds expressions. I'm keeping this to local cleanup for now so each adapter stays self-contained and the change stays purely cosmetic. In those siblings I'm dropping their own unused minutesx/secondsx, the throwaway string a, and pointless copies like finalVideoId and finalRelativePath. The captured values are already effectively final, so the lambdas can use them directly.

One edge case to check is whether removing the Long.parseLong(videoProgress) call changes failure behaviour. It doesn't: Integer.parseInt(videoProgress) runs just above for the progress bar and is at least as strict, so any value that made the removed call throw already throws earlier. The duration parsing itself is untouched, so a non-numeric duration fails the same way as before. The share copy still writes to the same cache subfolder and file name, so the FileProvider paths need no change.

For tests, the useful thing to pin down is the label rule for a representative set of durations. The two documented cases, 45000 ms giving "45 SEC" and 125000 ms giving "2 MIN", should hold, and so should the boundary around one minute: just under it shows seconds, and 60000 ms shows "1 MIN". Binding a row whose progress is partway through should still set the progress bar's max and progress as before. A share should still produce a content URI pointing at the cached copy.